The login screen sends the device type as a hard-coded "2" in two places: the normal password login request and the third-party login call. The value should come from one shared definition, so both paths always report the same device type and it can be changed in one spot.

Right now LoginActivity builds the password-login options map with options.put("device_type", "2"). Separately, after third-party authorization succeeds, it passes a literal "2" as the device-type argument to thirdLogin. The two literals are independent. If the backend's device-type code ever changes, or if another screen needs the same value, someone has to find every copy by hand, and one will probably be missed. ConstantValue already serves as the shared holder for values like getCity(), so I'll reference a DEVICE_TTPE constant there in both places instead of the literal.

The constant has to exist on ConstantValue. Its value must stay "2" so the requests don't change, and that definition still needs checking. The name's spelling looks odd, but I'll use it as it is defined there. Other activities that send "2" for device type probably deserve a look too. A test should confirm that both the password login request and thirdLogin still send device_type equal to "2".